The "Clear" filters button on the products listing is a plain text button. It looks out of place next to the design kit's solid buttons and is easy to miss over the product cards. It should use the kit's standard solid button, the same as the category landing, so clearing filters is visible and consistent.

Right now ClearFiltersButton collects the count StateFlow and, when it is above zero, renders a Material TextButton with the localized "clear" string. The kit's AppButton takes a label, a modifier and a click handler. I am switching CategoryLanding's clear button to AppButton at the same time, so it makes sense to do it here too rather than styling TextButton by hand. Two things stay the same: the count > 0 condition, and passing through the caller's modifier and onClick. The only other edit in this file is the extra import for app.widgets.AppButton.

The listing test should apply a brand filter and then find the "Очистить" node. It should sample a pixel inside the button's left edge and expect the kit's solid fill, 0xFF0A0A0A. Then it should tap the button's center and check that the result count returns to the unfiltered value. That confirms the button is both visibly solid and still clears the filters.